Pasting a copied collection onto an existing collection sends every source document into the target. The target's own validator gets bypassed, so documents it would refuse end up inside it. Only a target that the copy itself creates, with the source's validator, should skip validation, so that documents older than that validator still come across. A target that already existed should keep enforcing its own rules, and the documents it refuses should be reported as an error.

Right now `newBulkOperation` in `CollectionExporter` sets bypassDocumentValidation whenever `copyIndices` is true. That flag means the whole database is being copied "like its source", so it doesn't tell me whether this particular target was just created with a copied validator. A paste onto a collection that was already there can bypass that collection's own validator. I'll track it directly. `createTargetLike` returns early when the target exists. When it does run the create command, it can record whether that command carried a validator, and only then should the bulk writes bypass it. Tying this to `copyIndices` or to the paste mode would keep mixing two separate concerns. A target created without a validator doesn't need the bypass either.

The test pins this down. It creates "teas_only" in archive with a validator requiring item "tea", then pastes shop's "orders" onto it. It waits for documents to arrive, then waits a further second so a late write would show up, and expects exactly 2 documents. The refused "cake" should raise an error dialog. I'll pre-answer it with `SwtDriver.answer`. If no dialog appears, that timer keeps rescheduling, so `answer` needs to stop once its owner shell is disposed. The class comment should also mention this behaviour.